The field that subclasses of the slot screens use to hold their feature or bonus-round state is named `spinState`. It actually holds free-games, bonus and roll-mode handlers, not spinning, so the name misleads readers. That field should carry a name that matches the free-games role it plays. Every screen that sets or uses it should be consistent with that name.

In BonusScreen, initStates() calls super.initStates() and then puts a LanmeNoSplash into `spinState`. canSkipAnimation() calls `spinState.onLanmeNoStep()` and returns false. The field is inherited, probably from SlotGameScreen. Across the screens it stores LanmeNo features, roll-mode handlers, free-spin summaries and wheel features. In MainScreen there is also a separate NormalSpinState, so "spin" in the field name is confusing. I am renaming the field to `freeGamesState` rather than adding a new field next to it. That way the same slot stays overridable and nothing keeps two names for one thing.

Behaviour must stay the same. BonusScreen still installs LanmeNoSplash and still calls onLanmeNoStep before returning false. The field declaration in the base class changes, and every subclass assignment and call must follow: TelteDex, the MainScreen variants, the roll screens, FreeGamesScreen and the rest. MainScreen's `resultState` also becomes `readyState`, and that declaration needs a look too. Any missed reference will fail to compile, so a full build is the main check. A test could assert that after initStates() BonusScreen's free-games state is a LanmeNoSplash and that canSkipAnimation() still returns false.